The folder chooser dialog still uses the old getter/setter pair for the shared last-click time and the old binding class name. Other screens are moving to the unified click-time helper and renamed binding classes. This dialog needs to match so the project builds consistently and the back button's 500 ms double-tap guard keeps working.

Right now the back button in FolderChooserDialog reads the shared timestamp through getLastClickTime(). If more than 500 ms have passed, it stores the current time with setLastClickTime() and calls dismiss2(). The dialog's inflated binding is cast to ViewDialogChooseFolderBinding. The activities that share this timestamp, such as WebActivity, WebsitePageActivity, FileActivity and WebsiteHistoryActivity, now read and assign a single lastClickTime from app.view.util. This dialog has to follow them. Otherwise it references helpers that are going away, and the screens could end up on different sources for the debounce time.

I'll keep the logic exactly as it is and only switch to reading and assigning the property. The comparison stays strictly greater than 500, so a tap exactly 500 ms later is still ignored. The timestamp stays shared across screens, which callers rely on. I'm also switching the cast to ChooseFolderDialogBinding from app.databinding. The layout is still R.layout.view_dialog_choose_folder, so I need to check that this binding class really is the one generated or declared for that layout. The unit test should pin three cases: a second tap within 500 ms does not dismiss, a tap at exactly 500 ms does not dismiss, and a tap after more than 500 ms does.